The codebase has redundant casts scattered around, mostly (View) wrapped around findViewById results assigned to View fields. There are also a few others, such as casting `this` to its own class or an existing FragmentManager to FragmentManager. These casts add noise and trigger IDE and lint "redundant cast" warnings, which bury real warnings. We want these no-op casts gone across the affected fragments, adapters, dialogs and controls, with behavior left exactly as it is.

In this fragment's view setup, findViewById already returns a View. So wrapping it in (View) before assigning brokerSeparator, userIdSeparator, serviceTypeSeparator and autoLoginSeparator does nothing at runtime and only draws a redundant-cast warning. The other casts in the method are different. The (TextView), (EditText) and (ImageView) casts are narrowing casts, and they probably still matter if findViewById here returns plain View rather than a generic type. I keep those, so this is a targeted cleanup and not a switch to generic inference. That would depend on the SDK level and is a bigger change.

The same pattern shows up elsewhere and should be cleaned up together. It covers the separators in SystemInfoFragment, CustomListDialog, PortfolioEquityFragment and QuoteListAdapter, and the buy/sell/other views in TLogFragment. It also covers a few non-View cases: `(TLogFragment) this`, `(long) entry.volume` in a `+=` into a long accumulator, FragmentManager casts, and `(View) getChildAt(...)`. For the long one, I should check that the compound assignment keeps the same result. It does, because `+=` widens implicitly. Nothing about control flow or types of fields changes. Since this is compile-time only, the real check is that everything builds and the layouts still inflate and bind as before. No new unit test is needed beyond existing screen smoke tests.